The tablet main screen has no automated coverage for what happens during a live meeting. Nothing checks that the conference's title appears under the screen title; in fact it never does today, because the screen ignores property changes. Nothing checks that a presenter's slides and thumbnails arrive, that tapping a thumbnail switches the shown slide for everyone, that a presenter's annotation lands on the current slide, or that the video button publishes my camera to the telephony service. I want these behaviours pinned by tests, with leaving the meeting still checked last, so that regressions show up.

The tablet test class runs its methods in name order. Earlier tests build shared state: Paul becomes presenter in c_, and the screen comes from a shared helper. The last test today is e_, which leaves from the menu, disconnects and lets Paul leave. Any new in-meeting test therefore has to sort before the leaving test. I will rename that test to i_ and put the new ones in e_ through h_, so the teardown scenario stays last and nothing runs against a closed screen.

The first gap is the conference title. In the shared main activity, onConferenceOnPropertyChange has an empty body, so the action bar subtitle is never set. The fix belongs in the activity, not the test. That handler will set the subtitle from the conference's meeting title, and I also call it once after the initial model updates, so a title that arrived before the screen opened still shows. ANWConference stores meetingTitle through a setter but has no getter, so it needs one. The getActionBar() null check matters because not every host has an action bar. The smartphone test class gets the same title test, since both screens share this code. The test asserts the exact subtitle "Anywhere weekly meeting" as the stub server gives it. I compare through String.valueOf so that a null subtitle fails cleanly.

For slides, Paul puts the content bank's three-page report into the meeting, using the stub action with arguments 2, "1", "contentbank". I don't want to depend on the order of items in the drawer's list. So I look thumbnails up by content ID: a small helper walks the ListView's adapter and matches getContentID. The first wait covers two things, that thumbnail "103" exists and that "101" is the displayed one. Then I wait for the shared slide view to hold a bitmap 1024 wide, which shows the image actually rendered and not just that the list filled. After that I find "103"'s position through the adapter's thumbnail list and call performItemClick with a real item view. Paul has to receive an sD('103',3,'PDF', order, and the displayed flags have to swap between "103" and "101". Checking both sides of the swap catches a bug where two slides both stay marked as displayed.

For annotations, Paul sends a type-4 shape with coordinates "100,100,400,300" and colour "#ff0000". The conference's annotations for the current slide should then reach exactly one item of type 4, with P3 of "400". Asserting one coordinate proves the points were parsed in order without over-specifying. Since the annotation follows the slide switch from f_, this also checks that it attaches to the slide now showing.

For video, tapping the start/pause button should make Paul see a startV order with my web user id and an rtmp address on the telephony stub's host and port. The controller's video state should become RUNNING. To prove frames actually flow, I feed one preview frame of 320 × 240 × 3 / 2 bytes, which is probably an NV21-sized buffer. I pass a null camera and expect the telephony stub to count exactly one frame for my id. Whether onPreviewFrame tolerates a null camera still needs a look.

The other scenarios all poll with AnywhereApp.await rather than asserting at once, because the orders arrive over the stub connection on another thread. The remaining edits belong to the same effort. One is a rejoin helper for a second login. Another starts the background manager from the activity, so the smartphone tests can check the foreground notification. These stay outside this tablet class.